Call sites across the app reach the application object's members in two styles: property form (app.token, app.loginStatus, app.downLoad = …, SampleApplication.app) and getter form (getToken(), getSharePreferenceTools(), getApp()). Today only one style exists for each member, so the mixed call sites don't compile. Both styles should work and return the same values.

The class has `lateinit var sharePreferenceTools` and a companion `lateinit var app`. Kotlin callers therefore can't write `getSharePreferenceTools()` or `getApp()`. The reverse problem holds for `getLoginStatus()`, `getToken()`, `getUserInfor()`, `getDownLoad()`/`setDownLoad()` and the others. These are probably plain functions, and Kotlin won't read a Kotlin-declared `getX()` as a property. I could rewrite every caller to one style, but the callers are spread widely. So I'll expose both styles here. The new properties only delegate to the existing functions, so no state is duplicated. An unset `lateinit` still throws whichever style is used.

Adding `fun getSharePreferenceTools()` or a `token` getter would collide with the existing JVM method of the same signature. To avoid that, I'll rename the generated accessors with `@JvmName` (`sharePreferences`, `app`, `token`, …). The `downLoad` setter needs the same treatment because of `setDownLoad`. The view holder's `dataBinding` has the same clash and gets the same fix. A test should check that, after `changeLoginStatus` and `removeLoginInfor`, both styles agree, and that assigning through `downLoad` and through `setDownLoad` have the same effect.